This tournament-details callback does not build against the libraries the app depends on. Its imports point at packages with unclear names instead of the real Glide, Gson and datetimeutils packages, and its Glide calls use single-letter constants and methods that are not part of Glide's public API. Its sibling callbacks have the same problem. I want this file to compile against the real libraries and to behave as it does today: same avatar loading and caching, same "Today", "Yesterday" or medium-date label. Until this is fixed, the module cannot build.

The callback imports Glide and DiskCacheStrategy from `e.g.a` and `e.g.a.l.m`. It imports the JSON types from `e.l.e` and the date helpers from `app.datetime` as `DateFormatUtils` and `DateStyle`. None of these names match the published Glide, Gson or datetimeutils packages. When the callback builds the page-icon request, it passes `DiskCacheStrategy.a`. For the profile picture it chains `.h(...)`, `.n(true)` and `DiskCacheStrategy.d`. Those members probably do not exist in the real libraries, so the file can't compile.

I could keep the odd package names and add small alias classes under them. That would leave a second vocabulary for every library type and would have to be repeated in each callback. I'd rather point the imports at `com.bumptech.glide`, `com.bumptech.glide.load.engine`, `com.google.gson` and `com.github.thunder413.datetimeutils`, and use each library's own names. The sibling callbacks make the same move: `ChallengeLoadCallback`, `TournamentDetailsCallback` and `TournamentDetailsCallback3` switch to the real Glide and Gson packages. `TournamentDetailsCallback3` also maps its page-icon cache constant to `DiskCacheStrategy.ALL`, and I follow that here.

Mapping the constants is the part I need to be careful with. `a` becomes `ALL`, consistent with the sibling. For the profile picture I use `DiskCacheStrategy.RESOURCE` for `d`. For the same chain, `h(drawable)` becomes `placeholder(...)` and `n(true)` becomes `skipMemoryCache(true)`. I should confirm `RESOURCE` against the Glide version in the build, since picking the wrong strategy changes caching without any visible error. The page-icon chain still calls `.n(true)` and `.h(R.drawable.ic_play_shield)`. Whether those resolve on the real `RequestBuilder` still needs a look. `load` and `into` are fine as they are.

For the dates, `DateFormatUtils.isYesterday` and `formatDate(..., DateStyle.MEDIUM)` become `DateTimeUtils.isYesterday` and `DateTimeUtils.formatDate(..., DateTimeStyle.MEDIUM)`. I need to check that the datetimeutils version in use takes a `Date` in both calls and has a `MEDIUM` style. Otherwise the label for older posts would change.

The surrounding logic stays exactly as it is. `DateUtils.isToday` still decides "Today", and the HH:mm suffix is still appended through `UiHelper.showFormattedDate`. The null-handling caveats in the comments also stay, including the `pages` dereference and the `tempUser` dereference in the else branch. This file's `onSuccess` body probably already uses `JsonObject` types, so the import swap should be enough there. I still need to confirm that the build declares the Glide, Gson and datetimeutils dependencies, and to finish the same conversion in the other callbacks that use these packages.

A test should first check that the module compiles. Beyond that, it should check three things. A feed sent today gets the "Today" prefix, one sent yesterday gets "Yesterday", and an older one gets the medium-style date, each followed by a space and the HH:mm time. A page tournament with an icon loads it with the shield drawable and the `ALL` disk strategy. A user with a profile picture gets the avatar placeholder, skips the memory cache and uses the resource disk strategy.